The shop list screen has several reliability problems. When the system recreates the fragment, for example after process death, it loses the category it was opened with and loads the wrong goods. If a request fails, or the server returns an error without a data object, the pull-to-refresh and load-more spinners keep spinning forever. On refresh, the list is emptied behind the adapter's back, so old rows can stay visible or the RecyclerView can get out of sync. The list should keep its category across recreation, always stop its spinners, and show the cleared state correctly.

Right now `setServiceType` only writes the `serviceType` field. A fragment that the system rebuilds is created fresh and gets its arguments back, but not its fields, so the field probably falls back to its default and the first request sends the wrong `cate_id`. Callers chain `setServiceType` right after construction, and its doc already asks for it to be called before `onCreateView`. So I keep that API and also store the value in an arguments Bundle. Then, in the view setup after the EventBus registration, I read it back when arguments exist. That avoids changing every caller to a factory method. Since the method is called before the fragment is attached, `setArguments` should be allowed at that point.

In the load method, a refresh clears `indexGoodsList` in place, and the adapter keeps using that same list. Nothing tells the adapter, though, so its item count is stale until the response arrives, or forever if the response never comes. I notify the adapter right after clearing. The same pattern appears in the merchant lists and the home goods list, so they get the same one-line fix.

The bigger issue is the spinners. `data.getInt("totalPage")` is read before `code` is checked. When an error reply has no `data` object, it throws a NullPointerException, and the empty catch swallows the whole response, so neither `finishRefresh` nor `finishLoadMore` runs. `onFailure` also only shows a toast. I change it so that a null `data` treats the current page as the last one. That way the error reply still reaches the normal `code` handling, which probably shows the message and stops loading. A present `data` without `totalPage` still throws, but the catch now stops both spinners, and `onFailure` does the same.

Tests should cover three things. A restored or recreated fragment should still request its original category. A refresh while offline should end the refresh and leave an empty list. A request to a missing endpoint should end the spinner and toast the server message. The sibling fragments need the same checks.